When "Zapisz" is chosen, the list is written to the XML file. If writing a line throws, the writer is never closed. The file handle leaks and buffered output may never be flushed, so the saved list can be partial or locked. The writer should always be closed, whether or not an error occurs.

Right now the "Zapisz" branch opens a FileWriter on "D:/Moje Hasła.xml" and wraps it in a BufferedWriter. It writes each entry from myFrame.list.getItems() with a newline after it, then calls bw.close() at the end of the try block. If bw.write or bw.newLine throws an IOException, control jumps to the catch, which only logs at SEVERE. The close is skipped, so the stream stays open. If the BufferedWriter constructor failed, fw would be left dangling the same way.

I'll turn this into a try-with-resources that declares both fw and bw. They then close in reverse order on every exit path, and the explicit close goes away. I'm keeping the existing catch, so error handling and logging behave as before, and the loop body doesn't change. Closing bw also closes fw. Closing fw a second time afterward should be a no-op, so declaring both is harmless. A test should check that after saving, the file contains every list item on its own line, and that a failing write doesn't leave the file open.